If I block a contact, reopen the chat with them and then try to send a message, the app offers to unblock them. Accepting that should also notify the contact that they are unblocked. After reopening the chat, that notification does not reliably reach the contact. The unblock should behave the same whether or not the chat was reopened.

When a chat is set up, ChatActivity works out the contact's full address. It takes the jid and appends UserConfig.getDomainName() if it is missing, then loads the RosterDetails. That setup never stores the address in blockjid. The unblock offered on send probably relies on blockjid to address the unblock notice. So in a freshly opened activity it may be unset or stale, even though blocking from the menu inside the same session works. I will assign blockjid = temp right where the domain-qualified address is built. I prefer that to re-deriving the address inside the unblock path, because temp is already normalised there. I still need to check the other places that assign blockjid.

The existing block-then-unblock test runs in one activity. I will extend it: block via the "Block user" menu and confirm the dialog, then reopen the chat as a new ChatActivity. Next I type and send "sorry" and accept the unblock dialog. The test then waits until a message of type CMMessage.MessageType.unb goes out.